When a store activity is a restriction activity and the price meets none of its rules, the method still leaves whatever rule hint an earlier call stored. Callers can then show a stale "how to qualify" message for a price that no longer matches it. The hint should be empty in that case.

The method walks the activity rules and returns a discount price as soon as one passes. If none pass, it falls through. When isRestriction is not 1 and the rule list is non-empty, it builds checkRuleInfo from the last rule with getDefaultRule. When isRestriction is 1, nothing touches checkRuleInfo, so a value set by an earlier call with a different price stays in the object and is read later as if it were current. That is the stale hint.

The smallest fix is an else branch on the isRestriction check that sets checkRuleInfo to null. I leave the non-restriction path as it is. Clearing at the top of the method would be broader, but it could change what the success paths leave behind, and I only want to change the restriction fall-through. Callers probably need a look to confirm they handle a null checkRuleInfo. A test should call the method first with inputs that set checkRuleInfo, then call it on a restriction activity with a price that matches no rule. It should assert a return of 0 and a null checkRuleInfo.